The composable event binder calls the settings top bar through the `StoreSettingsPage` object. The top bar is moving out of that object into a top-level composable in the `app.storesettings` package. The binder has to keep building the top bar with the same two callbacks and compile against the new location.

`ComposableEventBinder` returns a composable lambda that calls `StoreSettingsPage.SettingsTopBar`. It passes two callbacks, each remembered on `callback`. The first is an `OpenHeptadecenaryAction` wrapping the callback; that name's meaning is unclear, but I keep it unchanged. The second emits `UiEvent.ClickConfirm`. Once `SettingsTopBar` is a top-level function in `app.storesettings`, the qualified call through `StoreSettingsPage` no longer resolves. I could keep a forwarding member on the object, but that leaves two entry points. Importing `app.storesettings.SettingsTopBar` directly and calling it unqualified is simpler. The arguments and their `remember` keys stay the same, so recomposition behavior should not change.

Other call sites of `StoreSettingsPage.SettingsTopBar` probably need the same update, and they still need a look. A related change elsewhere makes the result callback take a nullable `Uri`. That change does not touch this binder. A test should check that the top bar's confirm action sends `UiEvent.ClickConfirm` to the callback. It should also check that the other action goes through `OpenHeptadecenaryAction`.